The cookie store treats cookies as the same whenever their names match. If two sites, or two paths on one site, set a cookie with a common name such as a session id, the later one silently replaces the earlier one in memory and on disk, so the first site loses its session. Expired cookies also stay in the store and can still be sent with requests. Cookies should be told apart by name, domain and path, and expired ones should no longer be stored or sent.

Right now the in-memory map in CookieStore is keyed only by cookie.name(). That key is used when the saved cookies are decoded at startup and in saveFromResponse, and the preference key is "cookie_" plus the name. So a "session" cookie from one domain overwrites a "session" cookie from another, both in the map and in the file. loadForRequest filters only with cookie.matches(url), so anything still in the map is offered, whether or not it has expired.

I'll add one small static helper that builds the key from name, domain and path, since the same key has to be computed when loading from prefs and when saving. The preference key should come from entry.getKey() rather than the name alone, so two cookies that share a name don't collide in SharedPreferences either. According to the method's comment, saving clears and rewrites the file, so entries stored under the old name-only keys probably vanish on the next save. I'll check that the editor really clears first. For expiry, I'll call removeExpired on the map after merging new cookies and before the file is rewritten, so expired ones aren't persisted. I'll call it again at the start of loadForRequest, so a cookie that expires between responses isn't sent. I still need to confirm that helper's behaviour against a ConcurrentHashMap.

Tests should check that two cookies with the same name but different domains, or different paths, are both kept and each is returned only for its own URL. A cookie with the same name, domain and path should replace the old one. An expired cookie should not be returned and should not be there after a reload from prefs.